The direct-playback probe test and the audio example build their AudioAttributes and AudioFormat with bare magic numbers for usage, content type and channel mask. Readers cannot tell what configuration is being registered. The wanted outcome is for these setup values to read as named Android constants, with behaviour unchanged.

Right now probeKeepsCandidateOrderAndEndsWith2 registers direct playback support with usage 1, content type 3 and channel mask 12. It does this through ShadowAudioTrack.addDirectPlaybackSupport. These are the integer values of AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MOVIE and AudioFormat.CHANNEL_OUT_STEREO, but nothing says so. Someone checking whether the shadow's registration matches what the probe queries has to look up each number. The audio example has the same literals in the same builder chain, so I'll update both together to keep them consistent.

I'm swapping in the framework constants rather than adding local named constants or a shared helper. The SDK names are the clearest and need nothing new. The encoding integers (8, 5, and 6, 7) and the expected array {5, 8, 2} stay as they are, because the test is about ordering by those raw candidate values. Since the constants equal the old literals, the assertion should still pass unchanged. If it does, that confirms the substitution is faithful.